Mapping a remote response to view data is written two ways across repositories and flow collectors: a free call that takes the value and a mapper, and a call on the value itself. We want one consistent call style for every mapping site, including this communication preferences repository.

Today both methods of CommunicationPreferencesRepositoryImpl map each emission with a free call: mapRemoteData(it, mapper), using ProfileCommunicationPreferencesViewDataMapper for fetching and ProfileSaveCommunicationPreferencesViewDataMapper for saving. Some dashboard collectors already call mapRemoteData on the GFRemoteData value itself. I will use that receiver form here too: it.mapRemoteData(mapper). Nothing else in this file changes. The request still goes to the data source unchanged, and the two flows keep their types.

The receiver form already exists, so I keep it rather than widening the free function. Every other call site has to move with this one: the loan, card, BNPL, auto-payment, about-us, KVKK, QR payment, dashboard, identity and token repositories and collectors. Places that cast first need parentheses around the cast. Some sites passed Mapper.instance, and those now pass the mapper object directly. A test should check that each emission still maps to the same GFData as before, for both the get path and the save path.